The iHeart source can fetch a show directly by its ID, but there is no matching way to fetch a single artist or a single track by ID. Callers who already have an ID want to look up that one artist or track without searching or browsing listings.

IHeartSource already has getShowById. It builds ContentRequestParams through params with MEDIA_SHOW, start 0 and count 1, sets the ID on them, and hands them to get along with a ShowObserver, returning an int. Artists and tracks have their own observer types, ArtistObserver and TrackObserver, but nothing looks them up by ID, so callers are stuck with the collection-style queries. I'll add artist and track lookups that copy the show method exactly, using MEDIA_ARTIST and MEDIA_TRACK. Keeping the same shape means callers get the same int return and the same callback flow, and no new request path is needed.

One thing still needs checking: whether the backend request builder treats an ID as valid for artist and track media types the way it does for shows. An empty or null ID probably behaves like the show case. Tests should confirm that each lookup sends the right media type, the given ID, and start 0 with count 1, and that results reach the correct observer.